Every view lookup in StatsRowBinding, and in the other binding classes, casts the result of the ViewFinder lookup by hand, such as (TextView) before ViewFinder.find. The casts are noise and repeat the declared type. The lookups should produce the declared view type directly, so bindings read cleanly and stay consistent.

Right now StatsRowBinding looks up tv_gain, tv_speed and tv_time with ViewFinder.find and casts each result to TextView before null-checking it and breaking out of the missingId block. The other bindings do the same with find, findChildView and findChildViewById, for ImageView, LinearLayout, LineChartView and SelectBgView. The casts exist only because the lookup returns a plain view type. Once the lookup methods are generic and infer their return type from the assignment target, the casts can go. I would rather do that than keep the casts or add a per-type lookup helper. The ViewFinder signatures need checking, and probably changing, so that all three methods are generic.

Behaviour should stay the same. A wrong type now fails as an unchecked cast at the assignment instead of at an explicit cast. The null check and the missingId flow are untouched. Casts that do not come from a ViewFinder lookup, such as (RelativeLayout) rootView in SportHistoryItemBinding, stay as they are. A test should bind a complete layout, then bind one that lacks tv_time, and confirm that the missing id is still reported.